When a connection retry is started twice without a stop in between, the first retry loop keeps running and stop can no longer end it, so connection attempts continue in the background. A second start while retries are already running should be ignored.

Right now start always builds a new Timer, schedules tryConnect at delay 0 with period TRY_CONNECTION_INTERVAL, and overwrites mTimer. If start runs again before stop, the earlier Timer loses its only reference but keeps firing. stop, which is synchronized, can only reach the latest one, so the orphaned timer retries forever. start itself is not synchronized, so it can also interleave with stop.

I could cancel the old timer and start a new one with the new arguments. Instead I keep the running timer and its retries, and ignore the second call. That means the name, address, port and inInfo passed to the second start are dropped, so I state in a comment that a second start is ignored. I make start synchronized so the null check and the assignment are atomic with respect to stop. This only works if stop sets mTimer back to null after cancelling it. I still need to check that, because otherwise start would never work again after a stop. A test should call start twice and then stop, and confirm that tryConnect is no longer called. It should also confirm that start after stop schedules retries again.